In the daily log slider, removing a nutrient from a section can update the wrong section's "nutrients left" count once sections have been shifted, added or removed, because the callback still points at the position captured when the view was bound. Dragging can also act strangely after rebinding, since old drag handling stays attached to the list. Each section's callbacks should stay tied to the section they were bound for, and drag and swipe should respond only once per gesture.

Right now each bind of DailyLogSliderAdapter builds a fresh SliderNutrientAdapter. Its onNutrientRemoved callback reads dailyLogSliderSections[position] lazily, when the removal happens. If the section list has shifted by then and the view holder hasn't been rebound, that index points at a different slider, or past the end. So setNutrientLeft gets the wrong circles and size, or it can throw. The bind also creates a new ItemTouchHelper and attaches it to nutrientRecyclerView without detaching the one from the last bind. Recycled holders end up with several helpers, each acting on its own stale adapter.

My fix is to capture the slider object once, as boundSlider, and have the callback read circles and sliderNutrients.size from it. The sliderNutrients list handed to the adapter comes from that same object, so the count should stay consistent with it. A simpler option would be bindingAdapterPosition, but it returns NO_POSITION during some layout passes. Capturing the object avoids that problem. Before creating the new helper I detach the old one by calling attachToRecyclerView(null). A test should remove a nutrient after sections shift and check that the right counter updates. It should also rebind a holder and confirm that one drag moves the item exactly once.